The SDK shell tests pin more than we want to promise. The back-key test also checks the exact result codes that the exit view reports through PrilaLorManger on cancel and on confirm. The float-ball test asserts the same thing twice. We want a leaner test that checks only what the shell must do: back plus confirm finishes the activity, and the ball shows while resumed and hides when paused.

At present the back-key test does two things. It presses back, confirms the tips dialog and asserts the activity is finishing. Then it calls PrilaLorManger.getInstance().showExitView twice, clicking ld_tips_cancel and then ld_tips_confirm, and expects the collected codes to read "[1, 0]". That second half ties the test to the numeric codes of the exit callback, which is not the contract I want this test to hold. I will drop it, along with the PrilaLorManger, ArrayList and List imports that only it uses. The finishing assertion stays as the check that back-then-confirm works. Other tests in the suite are being trimmed the same way. Whether the exit codes should be covered anywhere else still needs a look.

The float-ball test currently pauses, asserts the ball view is absent, resumes, asserts it is present, then pauses again and asserts it is absent. The first absent check repeats the last one. I can chain pause().resume() on the controller and keep the later checks. The test still pins the two things that matter: the ld_float_ball view is attached after resume once LdService.isLogin is true and an AccountInfo is set, and it is gone after pause. I should check afterwards that assertEquals and assertNull are still used elsewhere in the file, so no import is left dangling.